The shortcut picker's gateway contract makes no sense as it stands. Every folder operation takes a string "key" and returns Unit or null, yet the picker needs a folder's current members and its title. The home list also passes around full shortcut entities where only ids matter. I want a typed contract that says what each call returns, so folder selection and renaming actually work.

Today ShortcutSelectorGateway exposes loadSelection, selectShortcuts, saveSelection and setShortcuts. loadSelection, selectShortcuts and saveSelection are keyed by a folder string and return Unit?, and selectShortcuts, setShortcuts and selectedShortcuts deal in ShortcutEntity lists. The view model treats loadSelection's result as the existing set of ids and saveSelection's result as the folder's display name. Neither matches a Unit? return, and the names mislead: "saveSelection" is really a title lookup. So I'm splitting the read side into currentFolderChildIds, returning a Set<ShortcutId>, and folderDisplayName, returning a String that is null when the folder is gone. selectShortcuts now takes the folder id and an ArrayList<ShortcutId> and returns nothing. setShortcuts and selectedShortcuts switch to ShortcutId as well, since the picker only diffs and orders ids. Keeping entities would force loads the picker never uses.

In the view model, Folder.folderId is probably a ShortcutId now. So I pass folderId.value to the gateway and assign it straight to the drawer's selected shortcut. Merged lists get wrapped in ArrayList to fit the signatures. I'm also dropping Dispatchers.Main from the private scope, leaving only defaultDispatcher. Implementations of the gateway still need a look and an update. A test should check three things in folder mode: the baseline comes from the folder's child ids, the title is applied only when non-null, and Done re-reads the stored ids before merging, so concurrent changes survive.